The sign-up confirmation screen only partly handles the steps around registration. An auto-read verification code is typed straight into the code field, whatever its length, and the view model never sees it. Accepting the terms is never reported. A city chosen on the city screen is not picked up. Once sign-up starts a consumer sync, the progress dialog just closes when the work finishes, even when it fails. The user is neither taken into the app nor offered a retry. All of these should go through the view model, and a finished sync should lead to the main screen or a retry prompt.

Today the fragment reads its navigation arguments through a private `navArgs()` delegate. It registers the SMS receiver in `onCreate` with a lambda that writes the code into `passwordField`. Submit and the IME action both call `performContinue` with a block that runs `viewModel?.signUp()` and then `observeConsumerSyncWorker()`. That observer only calls `dismissDialog()` once the work reaches any finished state, so a failed or cancelled sync looks the same as a successful one. The agreement text has no callback, `shopId` is not observed, and the `state` flow is used only to toggle the submit button.

I want these reactions to live as small handler objects that take the fragment, one for each concern. Inlining every lambda would turn `onViewCreated` into one long block. The handlers are `ActivityResultHandler` for the receiver, `InviteCodeHandler`, `CityIdObserver`, `UiStateObserver` and `WorkInfoObserver`. Because they sit outside the class, they need `argsLazy`, `toast`, `dialog`, `activityLauncher`, `dismissDialog` and `performContinue`, so those lose `private`. A `by navArgs()` delegate gives no way to reach the lazy instance itself. I switch to an explicit `NavArgsLazy` built from a bundle provider, `SignUpFragmentNavArgsBundle`, and every read becomes `argsLazy.value`. The keys put into the view-model factory bundle stay the same, as does the call to `setNumberOfFields`. `observeConsumerSyncWorker` becomes a top-level internal function that takes the fragment and hands each `WorkInfo` to `WorkInfoObserver`. That observer should start MainActivity on success and show a retry dialog otherwise.

For the SMS path I move to `registerAuthCodeReceiver` and `startSmsRetriever`. The handler gets an optional intent and an optional code, and both can arrive in one call. It launches the intent through `activityLauncher` and sends the code as `SignUpUiEvent.SmsCode`, cut with `take(digitNumber)`. A code longer than the field then cannot overflow, and a shorter one passes through unchanged. The view model becomes the single owner of the entered code rather than the view. Terms acceptance goes out as `SignUpUiEvent.TermsAccept`. The click handlers call named methods such as `onSubmitClick`, `onRegistrationClick`, `onCitySelectClick` and `onCardRequestClick`, which are defined outside the class. I still need to check that the last one keeps the old pop-back behaviour or deliberately replaces it.

`performContinue` now takes a nullable `onDone` and delegates to `performContinueAction`. It still runs only when `networkAvailable` is true, and `invokeOnCompletion` still re-enables the submit button. The `state` observer keeps the button toggle and also passes the state to `UiStateObserver`. That needs an unchecked cast to `UiState<SignUiState>`, which I suppress locally. It is worth confirming that the view model's state really has that type, or the cast will fail at runtime. A new `observeLoginText()` launch joins the existing email `textChanges` collection. I should make sure the two do not both send `SignUpUiEvent.Email` for the same input.

Elsewhere, the navigation argument order for this screen changes. The authentication screen should build `SignUp` and `SignIn` directions with named arguments, so that `digitNumber` and `verificationType` cannot be swapped by position. The city selector has to return its id through the back-stack entry that `shopId` reads. The `javax.inject.Inject` import is needed explicitly.

Tests should check these behaviours. A received code longer than `digitNumber` reaches the view model truncated, and a null intent or code is skipped. A failed sync shows the retry prompt instead of silently dismissing, and a successful one opens MainActivity. With no network the submit button comes back enabled immediately. The factory bundle carries the same four keys and values as before.